Tidy up a few spots in the credential portlet service implementation that read badly without changing behaviour. The administrative-security check builds an exception in a temporary variable just to throw it, the attribute-copy loop uses a misspelled iterator name, and both getConnectionObject methods assign null to the connection object right before assigning it again. The outcome should be cleaner, easier-to-read code with identical runtime behaviour.

This is purely a readability cleanup. In the admin-security check, the code stores a new CredentialDataStoreException in a local called ce and throws it on the next line. Throwing the new exception directly carries the same message string s and behaves the same. In the loop that copies CredentialData entries out of the source map, the iterator is named atttrNameIter with three t's. I rename it to attrNameIter in its declaration, in the hasNext condition and in the next call, and leave the cast to String and the map lookup as they are. Because it is a local variable, nothing outside the method refers to it.

In both getConnectionObject overloads, connObj is set to null and then immediately overwritten by the result of CredentialService.getConnectionObject. The null store is a dead assignment, so I remove it. The logging entering and exiting calls, the use of request.getRemoteUser() and the arguments passed through all stay as they are. I don't plan any new tests. The existing tests for the admin-security failure path, for the map copy and for both connection lookups should still pass without edits, which confirms that behaviour has not changed.